On the second registration screen, after the date-of-birth picker has been used once, the birth date cannot be corrected to a later day: the picker's upper limit no longer reaches today. The picked date is also expected to survive turning the device, and to reach the saved customer unchanged. The auth test should cover all of this. A user picks 12 May 1990, reopens the picker and can still choose up to the present. After a rotation they finish the form. The stored customer's birth date reads 12-05-1990. A wrong birth date at sign-up matters.

The sign-up test in AuthTest reaches CompleteRegisterFirstActivity through the then helper, which hands back only the activity. It checks the "+44" prefix and that an empty first name blocks confirmation, then fills the name and phone and goes on to NavHostActivity. It never opens the date-of-birth picker. After a first pick, the picker's maximum date probably ends up tied to the chosen day instead of the present. So a user who picked too early a date can only move it earlier. I also suspect the chosen date is held only in the view and the dialog, so a rotation could lose it.

To recreate the screen I need its ActivityController, which then does not give me. So I wait for peekNextStartedActivity, build the activity from the started intent with Robolectric.buildActivity, keep the controller, and make profile a var so it can be swapped after screen.recreate(). I drive the picker through ShadowDialog.getLatestDialog() cast to DatePickerDialog. I call updateDate(1990, 4, 12), keeping in mind that months are zero-based, so this is May. Then I click BUTTON_POSITIVE and wait until edtDOB shows "12-05-1990". On reopening, I assert datePicker.maxDate is greater than System.currentTimeMillis(). That holds only if the cap is not the earlier pick. Then I dismiss so no dialog remains before recreating.

The final check reads sessionCustomer.birth_date_timstamp on the main screen. It multiplies by 1000, since the value looks like seconds, and formats with SimpleDateFormat("dd-MM-yyyy", Locale.UK). Both the picker and the formatter use the default time zone, so the day should match. This proves the date survived the recreate rather than just being shown before it. The app code that sets the picker limit and keeps the date across recreation is where the fix has to go.